In the fund query list screen, scrolling sometimes leaves the remembered row in the highlight colour even when it has just scrolled out of view past the bottom of the visible range. The highlight should apply only while that row is actually visible on screen; otherwise the row should go back to white.

In onScroll, when the list has more items than fit on screen and highlightView is set, the code checks scrollPosition against the visible window. The lower bound is firstVisibleItem inclusive, but the upper bound uses <= against visibleItemCount + firstVisibleItem. That sum is the index one past the last visible row, so it is exclusive by nature. With first 10 and count 5, the visible rows are 10 to 14, yet position 15 still passes and keeps the aN highlight colour. The fix is to make the upper comparison strict, which matches the half-open range the two values describe.

I change only the comparison and keep the first-inclusive bound and the totalItemCount > visibleItemCount guard as they are. The comment above the check also gets updated so it no longer describes the one-past behaviour. A test should drive onScroll with first 10 and count 5 and check that position 14 gets aN, while 15 and 9 get white.